The student profile screens cannot reach the backend yet. The data layer offers nothing for loading a user's profile tabs and header. It also has nothing for changing their picture, removing students, or marking a student active or inactive in all batches. The same gap covers reading and editing info sections, removing a parent, OTP-based verification of a mobile or new e-mail, updating one's own profile and fetching tutor bank details. Fee instalments, EMI requests, fee reminders, test performance and its filter options are missing too. Every one of these calls should be available through the usual API helper, so the profile presenters can use them.

The API helper implementation already has a "screens2" section. Each override there is a single-expression delegation to the Retrofit service `api`, for example `getAssignmentStudentsDetail` forwarding to `homeworkStudents`. The `ApiHelper` interface now declares a block of profile methods for the B11–B14 screens. `ApiService` gains matching endpoints such as `profileTabs`, `updateProfileImage`, `profileInfo`, `profilePayments`, `feeReminder` and `profilePerformance`. The implementation class has to provide all of them, or it will not compile. The new student profile presenter already calls `updateUserProfileImage` through the data manager.

I am following the existing style: expression-bodied overrides that pass the access token and arguments straight through. Most signatures line up one to one, but a few differ. `updateUserProfileImage` takes params before userId in the helper, while the service wants userId before the body, so I reorder them. The service takes a JsonObject body for `makeStudentActiveInActiveInAllBatches` and `sendFeeReminder`, while the helper takes plain ints. I build those bodies here rather than push JSON into the callers. The active body carries `isActive`. The reminder body carries `transactionId` and `caretakerId`, and `userFeeId` goes in the path. Keeping this small assembly in the helper keeps the presenters free of wire details. It also matches how the interface exposes typed parameters.

One edge case is `deleteUsers`. It passes `studentIds` as a nullable String into a path segment, so whatever comma format the callers use goes straight through. The data manager probably needs matching pass-throughs for these methods. That still needs a look, along with the presenters that call them. `retryOTPV2Identification` is the only call without an access token, which mirrors its service method.

Tests should mock `ApiService` and check that each helper method hits the right service method with the right arguments in the right order. The reordered image-update call matters most. They should also check that the built JSON bodies contain exactly `isActive`, `transactionId` and `caretakerId` with the values given.